The view binding classes don't all depend on the same thing. SentenceListItemBinding and several others implement an interface named r.c_2 and find child views through r.d_2.a. Those names are unclear and say nothing about what they do. Another binding uses its own bindings.RootBinding and ChildViews. All of them should use the standard AndroidX view binding contract and lookup helper, so the code is readable, consistent and easy to maintain. How binding behaves should not change.

SentenceListItemBinding implements c_2 and resolves each child id with d_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null. It looks up play_lottie, play_view, root_view (stored as rootLayout, a LinearLayout) and word_text in that order. The comments point out that the error names the first absent id, and that getRoot returns the RelativeLayout, not the child called root_view. Nothing about the names c_2 and d_2 tells a reader their contract. Other bindings depend on a different pair of helpers with the same role, so the codebase carries parallel copies of one idea.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding and every lookup goes through ViewBindings.findChildViewById. I'm not renaming the old helpers or writing a new shared wrapper, because the AndroidX types are the standard pieces and the app's dependencies probably already include them. That still needs checking in the build config. The order of lookups, the null checks and the id reassignment all stay as they are, so the missing-id message keeps naming the same view. I also need to confirm that getRoot still satisfies the ViewBinding signature. The same swap goes into the other binding classes. After that I should check whether r.c_2, r.d_2 and the bindings package have any callers left before deleting them. A test should bind a layout that lacks one id and check that the reported name is the first absent view. A second test should bind a complete layout and check that getRoot is the RelativeLayout.